Resizing the screen capture while it is stopped currently fails with -1 and the new size is discarded, because no projection exists at that point. Callers need to set the size before (re)starting capture, so the size should be kept for the next start. Resizing without granted permission should still fail.

Right now, for a valid and changed size, configNoLock returns -1 whenever mCaptureHasInit is false or mMediaProjection is null. After stop the projection is probably released, so any size change made between stop and start is rejected, even though permission is still held in mPermissionRetData. I want the guard to reject only three cases: not initialised, no permission data, or no projection while capture is running. I treat a non-null mImageHandler as the sign that capture is running. When the handler is null, the method should fall through and store the width and height so a later start uses them.

I still need to check that the code past the guard doesn't touch mMediaProjection or create a virtual display when the handler is null. If it does, that branch needs a null check so that after stop the size is only stored, as the doc comment will now say. I also need to confirm that mImageHandler is reliably cleared on stop and set on start. Tests should cover these: config after stop succeeds and the new size is applied on restart; config with no permission returns -1; config while running but without a projection returns -1; and an unchanged size still returns 0.